The endpoint override interceptor still reports its failures through the logger hung off LogTag, while the rest of the networking and crash code now logs through OwLogger. Its errors should go through the shared OwLogger, tagged with the interceptor's class name. That way override failures show up alongside everything else and follow the same logging setup. Override handling itself must not change.

Right now EndpointOverrideInterceptor catches exceptions in three places: around applying overrides to the whole response, around parsing and modifying the JSON, and per override path inside the loop. The first two call LogTag.logger.error with the tag first, then the message, then the exception. The per-path one calls LogTag.logger.warn. In every case the exception is swallowed, and the code goes on to return the response, jsonResponse, or the deep copy. I keep that control flow exactly as it is and only change where the log goes. The call becomes OwLogger.Companion.error. Its argument order is message first, then tag, then throwable, so I need to swap the order rather than just rename the receiver. The tag stays EndpointOverrideInterceptor.class.getSimpleName().

I route the per-path failure through error as well, not warn, because one failed override path now gets reported at the same level as the other failures. Other callers of LogTag.logger probably need a look for the same migration. A test should force a bad override path and bad JSON. It should check that the response still comes back unmodified, or partly modified, and that OwLogger receives an error carrying the class-name tag and the exception.